On the outgoings list, a failed page request leaves the pull-to-refresh spinner running and shows no error in the load-more footer. Replies that are not HTTP 200 with service_code 2000 or 5100 leave it running too. Scrolling can also start several page requests at once, which can duplicate rows. A pull-to-refresh during a pending request can let the old reply land in the fresh list. The cleared list is not redrawn until data comes back. I want the refresh always to end and one page loaded at a time. Failures should show in the footer, and outdated replies should be ignored.

Right now `getOutFlow` posts to `NetUrlUtils.WALLETOUT` with the current `p`. `onFailure` only calls super. In `onSuccess`, replies other than HTTP 200 with service_code 2000 or 5100 change nothing, so the spinner on `listView` probably stays up. `loadData` checks only `isLoadAll`, so each load-more trigger during a pending request sends another request for the same page. The pull-to-refresh handler clears `list` and resets paging but never tells `adapter`, and any older callback still in flight will still write into the new list.

I'll add an `isLoading` flag that `loadData` checks, plus a `requestSeq` counter captured when each request starts. I'd rather drop stale replies than cancel them: I'm not sure `HttpClient` can cancel a call, and a counter check is local to this file. `initData` bumps the counter and clears `isLoading`, so a refresh can start right away while the old reply is quietly ignored. Both callbacks go through one helper. If the sequence is stale, it returns false without touching the flag. Otherwise it clears `isLoading`, then returns whether `listView` still exists, so a callback after the view is gone does nothing. Each callback that gets through ends the refresh, and failures also set the footer's error text. The refresh handler should call `notifyDataSetChanged` right after clearing.

The success branches may already call `onRefreshComplete` elsewhere in the method. That still needs a look, though a second call is probably harmless. Tests should cover four cases. A failure ends the refresh and shows the footer error. A second `loadData` while a request is pending sends nothing. A refresh during a pending request drops the old reply and keeps its rows out of the new list. A reply after the view is destroyed does not crash.